The dialog and list click callbacks name their parameters `i` and `l`. That says nothing about what the values are and doesn't match the framework's own names. Readers should see at a glance that the dialog index is `which`, and that list callbacks take `position` and `id`. Behavior must not change.

In `TypeSelectListener.onClick`, the int argument is the index of the tapped dialog item. It is used twice: once to look up the label in `ITEMS_ARRAYS` for `typebutton`, and once as the value handed to `nextLeaveType`. Calling it `i` makes it look like a loop counter, and the Javadoc repeats that vague name. The standard `DialogInterface.OnClickListener` name is `which`, so I'm renaming it to that everywhere: the signature, both uses, and the Javadoc. I'm doing the same in the other listeners in this set (`dialog`/`which`, and `position`/`id` for item clicks) so they all read alike.

This is purely a rename. The array lookup, the black text color, and the call to `nextLeaveType` stay exactly as they are, so the comment about index order still holds. Since Java doesn't use parameter names at the call site, nothing that calls these methods has to change. There's no behavior to test beyond making sure the code still compiles. If you want a check anyway, pick an item and confirm the button shows the matching label.